Polygon2D, Ellipse2D and Rect2D each carry the same copy of the "Border"/"Fill" attribute collection and application code. Polyline2D and Line2D duplicate their marker handling too. Bounding-box code also repeats a null check on segment types. I want this shared behaviour defined once, so the shapes cannot drift apart and new primitives get it for free.

Today Polygon2D implements the abstract collectAttributes and applyAttribute that Primitive declares. It adds the stroke under "Border" and the paint under "Fill", and maps those names back to setStroke and setPaint. Ellipse2D and Rect2D hold identical copies. Primitive is getting concrete defaults that use getStrokeName() and getPaintName(). The overrides in Polygon2D then add nothing, provided those names resolve to "Border" and "Fill" for a polygon, so I drop them along with the now unused AttributeSet import. I still need to check what getPaintName returns and whether Primitive's default stroke name is "Border". Otherwise the attribute names seen by editors and persisted data would change.

getBoundingBox in Polygon2D branches on segmentTypes being null and otherwise builds a closed path. I replace that with a single Shape2D.bounds overload taking coordinates, segmentTypes, referenceCoordinates and the closed flag (true here). That overload must handle null segment types the way the old plain-coordinate bounds did. A test should pin the polygon's attribute names and round-trip through applyAttribute. It should also check the bounds with and without segment types.